In the "people I care about" screen I can add a friend by account and see them listed, but that is where it stops: tapping a friend does not get me to that friend's health readings. The point of following someone is to keep an eye on their values, so tapping a listed friend should open a history view of their own measurements. It should show the blood pressure and pulse the friend uploaded, and the time of the latest reading. This should work end to end against the local test server, including readings uploaded the way the measurement centre does.

Today the friends flow logs in as 13800000001, adds a friend through AddFriendActivity, waits for the list's loadTask to finish, and checks that friendAdapter holds exactly one entry whose nickname is "Wang Fang". Nothing covers what happens after that. The friend has no measurements on the server, so even if a tap opened something there would be no data to check. The list item probably has no click handling that leads to a history screen for the selected friend.

I want a tap on a row of friend_listView to start HealthHistoryDataActivity for result, with the friend's identity in the intent. The history screen must then load that friend's readings and not the logged-in user's. Reusing the existing history activity is better than building a separate friend viewer, because it already turns MeasureDetail data into records and shows the measure time. The part to get right is which user id the history query uses. The local server also probably needs to store uploads per user and return them when another account asks for a friend's data. That still needs a look.

For the data, the test logs in as 13800000002 first and uploads a MeasureDetail with hbp 118, lbp 76 and pr 66, timestamped now, just as the measurement centre would. It then switches the token back to 13800000001 before adding the friend. One edge case is the record mapping: the pulse is stored as pr but the history record exposes it under "hr", so the assertion has to use that key. Another is timing. The history screen may start more than one async load, so the test should wait until records is non-null and extraTask is null before asserting. The test reads records, extraTask, measureList and timeText directly, so these probably have to be reachable from the test package.

The test should pin down several things. Clicking position 0 starts the history activity for result. Exactly one record comes back. Its "hbp" is 118 and its "hr" is 66. timeText shows the first measurement's formatMeasureTime() wrapped in square brackets. The test method name and class comment should also say that the friend's values are shown, not just listed.